The shake detector's method for turning vibration feedback on or off is called `setEnabled`. That name reads as if it switches the whole detector on or off, which it does not. Callers in the service, and anyone who reads them, are easily misled. The method should be named for what it does, so that vibration control and detector activation are clearly separate.

In `ShakeDetector`, `setEnabled(boolean)` only assigns the `vibrate` field. In the service's setup, I call `setEnabled(true)` and then later `setEnabled(settings.isShakeVibrate())`. A comment has to explain that the second call replaces the first and follows the vibrate preference. The actual activation is handled separately by `start(this)`, guarded by `isShakeDetectorEnabled()`. In `onSharedPreferenceChanged`, the "pref_checkbox_shake_vibrate" branch also calls `setEnabled`. The misleading name is the whole problem.

I'll rename the method to `setVibrate` rather than add a new method beside it. A second method would leave the confusing name in place. The rename leaves behaviour unchanged. I'll update every call site in the service and reword the comment to name `setVibrate`. I also need to search the rest of the project for any other `setEnabled` callers on `ShakeDetector`, because they would stop compiling. The redundant initial `setVibrate(true)` stays for now. A test should check that toggling the vibrate preference changes only vibration, not whether detection runs.